When a viewer who wears no avatar frame sends a gift, the room receives a sendgift group notice that carries no app_frame_id. Today that gift's banner never appears; the code trips over the missing frame id. This happens across the normal portrait and landscape rooms, the match room and the versus room. Any gift from a frameless viewer should still show its banner, with the sender's nickname and the count running up to the amount sent. A frameless sender should simply get the default header background.

Every screen that renders a gift banner does the same thing. It wires the click listener, then calls Integer.parseInt on the message's app_frame_id and passes the result to AppUiUtils.getLevelIconId for headerBg. Only after that does it start createAnimation with the gift count. When the notice leaves app_frame_id out, the field is probably null or empty, and parseInt throws. The banner setup then aborts before the animation starts, so the user never sees the nickname or the "x 3" count. I see the same line in RoomInfoFragment, RoomInfoFragmentH, RoomInfoFragmentHOb, RoomInfoFragmentHVs, MsgFragment, MsgNormalHFragment and MsgNormalVFragment, so all of them need the fix.

I could make the message model default the field, or add a shared parse helper. But the model is filled from server JSON, and a missing key may not pass through a constructor. A helper would also mean touching a utility class only to serve one call in each fragment. The smallest change is to treat an empty or null value as 0 at each call, using TextUtils.isEmpty, and pass 0 to getLevelIconId as the "no frame" level. I'll leave the gift_count parsing as it is; a malformed non-empty frame id would still throw, which is outside this task.

For the test, I use WatchHObLiveActivity on room 46001. The group notice is a sendgift with gift_count "3" and no app_frame_id. The test waits until gift_layout1's animation_num reads "x 3", then checks that gift_usernickname_tv shows the sender's nick. That proves the whole banner path ran through to the end.